This click listener carries dead weight that hides what it actually does: an unused import, a needlessly roundabout way of building an empty navigation argument bundle, unreachable `throw null` statements after the uninitialized-field checks, and a pointless local and cast around finishing the single sign-on page. The same clutter appears in neighbouring action classes. Clean it up so each branch reads plainly, without changing behaviour: same navigation, same failures on unset fields, same finish on sign-on.

Right now the start-conversation branch builds its bundle with `NavArgsBuilder.toBundle(Arrays.copyOf(new ValuePair[0], 0))`. That copies an empty array just to pass zero pairs. Since `toBundle` probably takes its pairs as varargs, calling it with no arguments passes the same empty array, and the destination still gets an empty bundle. That makes `java.util.Arrays` unused. In case 26 the code casts `this.target` to `SingleSignOnActivity`, assigns it to an `Activity` local, reads `SingleSignOnActivity.CLASS_FLAG` into a local that is never used, and then calls `finish()`. Casting and calling `finish()` directly does the same thing. That leaves `android.app.Activity` unused here and `CLASS_FLAG` unreferenced, so I drop the constant from `SingleSignOnActivity`. I still need to search the project for any other reader of it first.

The `throw null` after each `RuntimeChecks.throwUninitialized(...)` call only matters if that helper can return. I am relying on it always throwing. I need to confirm that in `RuntimeChecks` before I touch the call sites. If it always throws, the extra throw can never run, and the code after the null check is still reached only with a non-null `emojiViewItem` or `viewModel`. Without the trailing throw the compiler no longer sees the branch as terminating, but nothing after it needs definite assignment, so it still compiles. I update the comment in the emoji branch so it credits `throwUninitialized`, not `throw null`.

The same clean-up goes into `ActiveCallDialogAction` and `ConversationsListAction`. There I also remove unused locals and casts. A test should check three things: start-conversation navigates to 2131361912 with an empty bundle, a null `emojiViewItem` or `viewModel` still throws instead of reaching the later calls, and kind 26 still finishes the activity.